A second ticket order, friend lookup, cancel or payment in the scenic screens sometimes never shows a result. For example, the create-order button can stay disabled, or the friend's info is never filled in. The order list can also skip a refresh. Every request the user starts should have its result handled, including when an earlier request on the same data has already finished.

Right now, before starting a request, the code takes the current `ticketOrder` or `ticketFriend` value as a snapshot. The new observer then ignores any non-null emission that is the identical object (`===`) to that snapshot. `ScenicOrderDetailFragment` does the same for `cancelResult` and `payResult`, and `ScenicOrderListFragment` keeps `handledOrderResult` for the same purpose. The aim was to avoid replaying a previous result. But identity is the wrong test if a new request can end up emitting the same instance the LiveData already held, which probably happens when the view model reuses or mutates its result wrapper. In that case the real result is dropped. `createOrderBtn` stays disabled after being set to false, and `FriendTicketLoadHandler` never runs.

I could switch to a request counter or a one-shot event wrapper instead. The simpler choice is to remove the filter and let the observer handle whatever it receives, keeping only the null guard on the order path. The edge case is that `observe` delivers the current value immediately. So I still need to check that `createOrder`, `getFriendInfo`, `cancelOrder` and `payOrder` replace the value when the request starts, so that an old completed result is not handled again. A test should pin down two things: two consecutive orders or lookups both reach their handlers, and the second attempt re-enables the button.